The test helper that swaps in a bundled guide only half installs it: it creates the guide's database but leaves out the manifest file that the real installer puts next to it. Screens that need an installed guide then don't open on it. So each test that relies on this has to write the manifest itself, duplicating the same JSON and file code. The helper should set up a guide exactly as the installer leaves it, manifest included.

Right now `useGuide` in `TestSupport` builds a manifest JSON string inline, passes it to `GuideManifest.fromJson`, and swaps it into `bundledGuide`. It then opens or creates the guide's SQLite database under `LocationStoreInstaller.getGuideDir(guide)` and runs the given statements. It never writes `manifest.json` into that guide directory. `TestGuide` and `CityWalksTest` work around this by each writing the same manifest text after calling the helper. The comment in `CityWalksTest` says the guide's screens open on it because the manifest is present. Those copies will drift, and any new test that forgets the step gets a guide that looks not installed.

I'll pull the JSON into a local `manifest` string, reuse it for the swap, and write it with Guava's `Files.asCharSink` in UTF-8. That keeps the swapped manifest and the file on disk identical. The file is written before the database is opened, so the guide directory has to exist by then. Probably `getGuideDir` creates it, but that still needs a check. Both callers then drop their own writes and their now-unused imports (`Charsets`, `Files`, `File`, `LocationStoreInstaller`). The existing tour and city-walk tests pin this down: they should still pass with only the helper writing the manifest.